The attention list presenter still calls its RxJava chains through short, unclear method names like M(), y(), q(), r(), D() and ri.a_2.b(). These do not match the standard RxJava API that the rest of the codebase is moving to. As a result the loading and unfollow flows are hard to read and may not build against the real library. Both chains should use the plain RxJava operators and the Android main-thread scheduler, with no change in behaviour.

In the presenter, the attention-list load sorts the stream with toSortedList, which gives a Single. It then calls M() to get back to an Observable, adds loading hooks, and switches threads with observeOn(ri.a_2.b()). The unfollow chain on the Completable from removeAttention uses y, q, r and D. Judging from the other presenters being converted the same way, those map to observeOn, doOnSubscribe, doOnTerminate and subscribe. M() is the Single-to-Observable conversion, toObservable. ri.a_2.b() is the main-thread scheduler, so I use AndroidSchedulers.mainThread() fully qualified rather than touching imports. SchedulerProvider.mainThread() appears elsewhere, but it isn't confirmed available to this file.

The order of operators must stay exactly as it is. In the load chain, observeOn comes after doOnSubscribe and doOnTerminate. In unfollow, observeOn comes first, so the doOnTerminate that dismisses the progress bar runs on the main thread. unfollow still subscribes with only an onComplete action and no error handler. I keep that as it stands and don't widen this rename. A test should check that a successful unfollow removes the attention locally and dismisses the progress bar. It should also check that the loaded list arrives sorted by compareAttention, followed by notifyListReady.